The method in NetCollector that builds network results from the shared record list is hard to follow. Its locals have generic or numbered names such as list, treeMap, hashMap, dnsRecord1, queue1 and queue2, and a stray statement builds a list and throws it away. Anyone checking the DNS matching or removal logic has to keep guessing what each variable holds. I want the locals named for what they contain and the dead statement dropped. The reported results and the records removed from the shared list must stay exactly as they are today.

The method takes the records from NetDataHandlerHolder.instance.getRecords() and sorts them into the SDK's own traffic, DNS records and network sessions. It turns failed DNS lookups into results straight away. It indexes successful lookups by start time in a TreeMap ordered by TimeKeyComparator, and it tracks one record per domain in a HashMap so that keep-alive duplicates can be queued for removal. It then builds results for closed, timed-out and TCP-error sessions. At the end it removes toRemove from the shared list inside a synchronized block.

None of that logic is wrong. The trouble is the names. The shared list is called list, the start-time index is treeMap, the per-domain map is hashMap, and the DNS record cast inside the loop is dnsRecord1, although no dnsRecord exists beside it. The two queues taken from getPrimaryQueue() and getSecondaryQueue() are queue1 and queue2. The comment beside them says the check is for "no request or response data", so requests and responses say what they are. There is also a bare new ArrayList() whose result is never used. It allocates and is discarded, so removing it changes nothing.

I am doing this as a plain rename rather than pulling helpers out of the method. The body is long, and extracting the failed-DNS result builder is tempting. But the keep-alive branch reassigns the loop's DNS variable, either to the previous map entry or to null, before deciding what goes into toRemove. Moving that into a helper would mean returning two values or changing control flow, and that is where behaviour could slip. Renames alone keep every branch identical. Concretely, list becomes records, treeMap becomes dnsRecords, hashMap becomes recordByDomain, dnsRecord1 becomes dnsRecord and the queues become requests and responses.

There are a few places to be careful. dnsRecord is declared twice: once in the DNS branch of the main loop, and once later where a TCP-error result looks up findDnsSession. Those are separate block scopes, so reusing the name does not clash. I still need to confirm that nothing else in the method already declares records, dnsRecords or recordByDomain. Both synchronized blocks lock on the list object, so they must lock on the renamed records, which is still the same object from getRecords(). Both calls to fillResultDetails and the findDnsSession call have to receive dnsRecords. In the keep-alive logic, the variable that is nulled or swapped must still be the one handed to toRemove.add. I keep the existing checks as they are, including the later null test on the DNS record, since changing conditions is outside this cleanup.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the method's signature and return value stay the same. Callers and the fillResultDetails and findDnsSession signatures are untouched.

A test should pin down that behaviour is the same. It should build a record list with an own-traffic record, a failed DNS lookup, two successful lookups for the same domain with different monitor times, and a session old enough to count as a TCP error. It should then assert the same results come back, with the same error ids, DNS times and start and end times. It should also check that the superseded DNS record and the failed-lookup record leave the shared list, while the record kept for a domain and any not-yet-started session remain. An empty or null record list should still return only the webview results.